The test helpers contain two separate "idle the main looper until a condition holds" loops that behave differently: one throws on timeout, the other quietly returns false that callers can ignore. I want a single shared wait that every test uses, so a timeout always fails the same way.

Today Screen.waitFor polls for 10 seconds: it idles the main looper, checks the condition, sleeps 20 ms, and returns false on timeout or interrupt. Session.await runs a similar loop, but it idles with a 50 ms bound, throws AssertionError("timed out"), and idles once more at the end. StartApp uses both patterns. Its wait for RecyclerView children ignores the returned boolean. Its open() throws its own error when the activity does not start. The duplication is why the timeout behaviour differs from caller to caller.

I'll move the waiting into one helper, Wait.until, and have Session.await delegate to it. StartApp calls it directly and drops its manual check on the result. Screen then only describes what the screen shows, so it loses waitFor along with its ShadowLooper and BooleanSupplier imports. One cost is that the failure in open() no longer includes the screen text dump, which I should keep in mind. A test should confirm that an unmet condition fails instead of returning silently, and that work posted to the looper gets drained before the condition is checked.